The create screen's validation errors (empty subject, empty message) and the OK button on its error dialog come straight from Android resources. They ignore the app's own translation layer, so users who pick a language in the app can see them in the wrong language. They should follow the chosen language.

Right now SyledorCreateFragment builds its validation error text with getString on R.string.empty_subject_error_message and R.string.empty_message_error_message. The error dialog's OK label comes from getString(R.string.ok_button). Those calls resolve against the device locale through Android resources. Any language chosen inside the app is bypassed, which is the mismatch. Other dialogs across the app are moving their OK/cancel labels and messages to TranslationManager's getTranslatedString for the same reason.

The fragment already has a stringHelper field, so I'll call stringHelper.getTranslatedString there rather than reaching for TranslationManager.getInstance(). That keeps the dependency injectable and matches how GuestCodesFragment uses its textFormatter. I still need to check that stringHelper is initialised before validation or showErrorDialog can run. A test should pin that an empty subject, then an empty message, shows the translated text with a translated OK button, and that validation still returns false.